The China add-address presenter reaches into the non-CN add-address contract just to save an address. It casts its data source to that other contract's data-source type before submitting the address form or an address entity. This couples the two variants, and it fails at runtime if the injected data source does not implement that other interface. Saving should work through the presenter's own data source, with unchanged behaviour.

Today `CNAddAddressPresent` builds the request (the map for the form path, the `AddressEntity` for the other path) and fills `phoneCallingCodes` from `RmStoreRegionHelper`. It then calls `saveAddressForm` and `saveAddress` only after casting `dataSource` to `AddAddressContract.DataSource`. That cast is the only reason the class imports `AddAddressContract`. It also makes the CN presenter depend on the other contract's shape, and it would throw a ClassCastException for any data source that implements only the CN side.

The fix is to call both methods directly on `dataSource` and drop the import. That only works if the declared type of `dataSource` already exposes `saveAddressForm` and `saveAddress` with the same signatures, probably through `CNAddAddressContract` or `AddAddressDataSource`. I need to confirm that before relying on it. If it does not, I would add the methods to the CN contract instead of keeping the cast. Everything else stays as it is: the request contents, the callbacks, and the `view == null` guards in `onSuccess`. A test should check three things. Both save paths reach the data source with the region helper's dialing code in `phoneCallingCodes`. The callbacks still reach the view. A data source that implements only the CN contract can save without error.